The Java click, focus and search listeners for the tag-set tag selection dialog cannot be built against the dialog fragment: they need its tag holder view, current tag set, view model and last search query, but the fragment keeps all of these private. The listeners must be able to read and update this state so that confirming a selection and searching tags work again.

Today `TagSetTagSelectionDialogFragment` declares `tagSelectTabsAndListHolderView`, `currentTagSet`, `viewModel` and `lastSearchQuery` as private. The Java helpers, `TagSetClickHandler` and `TagSetSearchTextListener`, need exactly these. They gather member and other-tag selections from the holder view, read the current tag set before asking the view model to update details, and compare or store the last search query before filtering the tabs. From Java, a Kotlin property is reached through its generated getter and setter, and a private property gets none. So I drop the `private` modifier on these four, which gives Java `getTagSelectTabsAndListHolderView()`, `getCurrentTagSet()`, `getViewModel()` and `getLastSearchQuery()`/`setLastSearchQuery()`. `TagSetDetailsFragment.searchQuery` needs the same for its search listener. Java-side workarounds such as reflection would be more fragile than plain property access.

I leave `binding`, the snapshot lists and `disposables` private because no listener needs them. A few edge cases matter. The holder view is `lateinit`, so its getter throws if a listener fires before the view is set up. `currentTagSet` stays nullable, and the caller still skips the update when it is null. A test should check that confirming with no current tag set starts no update, and that an edit changing only letter case stores nothing and does not refilter.